The modify-price dialog breaks as soon as someone types a price with decimals, such as 12.5 or 9.99. The wholesale, retail, merchant and plus-reduce fields only accept whole yuan today, so any fractional input fails instead of being sent. Decimal prices need to be accepted and turned into the right number of cents, rounded sensibly, so that shops can set real-world prices.

Right now the confirm listener reads each non-empty price field and runs `Long.parseLong(...) * 100` on it. Any input with a decimal point, like "12.5", throws NumberFormatException. That kills the confirm action before `dialog.resultListener.onResult(map)` is reached. Swapping in `Double.parseDouble` would be the obvious fix, but floating-point multiplication gives results like 1.15 * 100 = 114.99999, and casting that to long truncates a cent. So I'm parsing each string as a `BigDecimal`, shifting the point two places with `movePointRight(2)`, rounding to zero scale with HALF_UP, and taking `longValue()`. I'll put this in a small static helper so all four fields convert the same way. Input with more than two decimals gets rounded rather than rejected, which seems friendlier for a price field. Plain integers still produce the same value as before.

The map keeps its current mixed value types. `wholesalePrice` and `retailPrice` are still put as strings, and `merchantPrice` and `plusReduce` still go in as Long. `ride` is untouched. I'm not changing that contract, because receivers probably rely on it and it's outside this fix. Non-numeric text would still throw, now from `BigDecimal`. Whether the input fields already restrict characters needs a look. Tests should check that "12", "12.5", "9.99" and "1.15" give exactly 1200, 1250, 999 and 115, that "0.005" rounds up to 1, and that an empty field still leaves its key out of the map.